The HP MSA2312 RAID modeller reports a port count for each RAID controller that is too high: every port type (FC, Ethernet, SAS) adds one phantom port. It can also fail with an index error when the array's product information holds fewer than three fields. Controller port counts should match the real hardware, and a short product info list should not break modelling.

For each controller, the modeller walks the FC, Ethernet and SAS port loops with portIndex starting at 1, incrementing it after each port it finds. When a loop ends, portIndex is one past the last real port, yet the code adds the full portIndex to numberOfPort. The Ethernet and SAS loops reset portIndex to 1 before they start, and the FC loop probably does the same. So each port type adds one extra port, even a type with no ports at all. That inflated total goes into addRaidControllerRow. The smallest fix is to add portIndex-1 after each of the three loops. I could also count ports in a separate counter, but the loops already track the index, and subtracting one keeps the change local.

Separately, the product-info branch checks arrayOtherInfo.size() > 0 and then reads indices 0, 1 and 2, so a list with one or two entries throws. I'll tighten the guard to size() > 2. A shorter list then just skips the product row. That row is meant to always exist, so whether a fallback row is still needed needs a look. Tests should cover a controller with known FC, Ethernet and SAS counts, including a type with zero ports, and check the reported total. They should also give a two-element arrayOtherInfo and check that nothing throws.